Every setter in the Prefernce class repeats the same chain of getting an editor, putting an int and applying it. This makes the setters noisy and easy to get subtly wrong when more keys are added. The class should store the same keys with the same values and the same behaviour, but with that duplication gone.

Right now setPart, setFirstTime, setBannerStatus, setInterStatus and setInterAddTime each call preferences.edit().putInt(key, value).apply() themselves. Only the key string and the value differ between them. I want one private helper that takes the key and the int and does the edit, the put and the apply. Each setter then becomes a single call to it. The key strings stay exactly as they are ("part", "first_time", "banner_status", "inter_status", "inter_add_time"), so values already on disk still match.

I keep apply rather than switching to commit, so writes stay asynchronous as before. I leave the helper typed to int because every setter here stores an int. A more general overload isn't needed yet. The getters probably read the same keys and need no change, though I'll confirm that when I check them. A test should set each value and read it back through the matching getter, which pins down that every key is unchanged.